The mob classes build item stacks with redundant casts, as in new ItemStack(..., (int) (1)). That noise makes the entity constructors and drop methods harder to read and review. I want plain integer counts across the entity classes, with no change to gear or drops.

In EntityGoldenhim the constructor equips the CHEST and FEET slots via func_184201_a with new ItemStack(item, (int) (1)). func_146068_u wraps the same cast in a stack just to return its item. The literal 1 is already an int, so the cast does nothing. Java picks the same ItemStack constructor whether or not the cast is there, and the behaviour is identical. The other entity classes have the same pattern, including the newer EquipmentSlotType variants and the three-argument stack with a metadata 0. All of them should be cleaned the same way so the code base stays consistent.

I'm keeping the change narrowly cosmetic. I could also simplify func_146068_u to return the Item directly instead of building a throwaway stack, but that goes beyond dropping the cast and I'm leaving it alone. The item fields and slot assignments stay the same. Nothing needs a new test. A compile check, plus confirming that each mob still spawns with its expected gear and drop, is enough.